The predicate on still items that reports lock state is named the opposite of what it returns: it is true when the still is still locked. Screens show the key image when it says "unlocked", which makes the code misleading to read and easy to break. The name and its documentation should match the behaviour.

In PhotoBonusActivity, `item.isUnlocked()` being true leads to the `x00_photo_key` drawable and `unread.stopFade()`. The click handler only opens PhotoEnlargeActivity when it is false. In InvitationBasicStillItem and ScenarioStillItem the method returns `lockFlg == 0`, and every caller treats true as "locked": PhotoDetailActivity draws the key, and UnreadUtils skips those stills. So the behaviour is consistent and only the name is inverted. ScenarioStillItem's Javadoc even claims true means released.

I could flip the expression to `lockFlg != 0` and keep the name. But then I would have to invert every caller, and miss any one and behaviour breaks. Renaming to `isLocked()` keeps each condition's runtime meaning. The compiler flags any caller left behind. The Javadoc gets corrected to match. Renaming a method does not touch the serialized fields. One caller, the story-photo click listener, tests `getLockFlg() != 0` alongside the negated predicate, which is redundant, and I leave it as it is. A test should check that `lockFlg == 0` gives true, a nonzero value gives false, and locked items show the key and do not open the enlarge screen.